The base class for editable component attributes is named Attribute2. The name says nothing about what the class is, and several Kotlin files hide it behind import aliases such as ModelAttribute, Property or AttributeChange. I want it renamed everywhere to a descriptive name, so that code reading and searching become consistent.

In this controller, select and postEvent take an Attribute2. select switches on subtypes such as InlineAttribute and ColorPickerAttribute, and postEvent applies the edited value to the component in the pending SingleSelection. The type name is meaningless. Many circuit model files already import it with the alias ModelAttribute, which shows what it ought to be called. I am renaming the class itself to ModelAttribute rather than adding yet another alias or a typealias, because a typealias would keep two names alive for the same type.

The rename reaches every subclass: OhmUnit, StringAttribute, VoidType, HertzUnit, TextAttribute, ParseFailure and others. It also covers the onAttributeChanged override in NetLabelElement, the cast in LauncherActionListener, and doc comments that mention the old name. Files that aliased it to ModelAttribute now import it directly. Files using other aliases, Property and AttributeChange, keep those aliases but point at the new name. Nothing should change in behaviour, so the test that matters is a clean build, with the `when` dispatch in select still resolving every branch.